When the phone is turned while the app's main screen is open, the tabs should survive. Rotating should keep exactly one page per tab, four in all, and still show the tab the user had picked. Duplicated or mixed-up pages after rotation confuse users and waste memory.

MainActivityTest already checks that tapping each tab makes only its own fragment visible, but nothing covers a configuration change. I suspect MainActivity adds its four fragments in onCreate unconditionally. If so, after a recreate the FragmentManager would restore the old fragments and also receive new ones, and the selected tab might fall back to the first page. The activity probably has to reuse restored fragments when there is saved state, and reapply the checked radio button, instead of adding fresh ones. I still need to look at how MainActivity builds and shows them.

The test should start the agreed host and build MainActivity through an ActivityController. It then checks main_btn3, idles the main looper, calls recreate() and idles again. After that it asserts there are exactly four fragments and that only index 2 is visible. Counting the fragments catches duplicates, and the visibility check catches a lost tab.